The order list screen has two visual glitches. After the activity is recreated, for example after rotation or process restore, tab content can appear stacked over leftover fragments in the content area. Also, closing the category menu makes it vanish instantly instead of fading out. Each tab should show cleanly, and the menu should fade before it disappears.

The fragment-switching method hides currentFragment, if there is one, and then either shows or adds the target fragment in R.id.order_list_content. When the activity is recreated, the FragmentManager restores the fragments that were previously added to that container, but currentFragment is null and the fragments list probably holds newly created instances. The restored ones are never hidden or removed, so they stay visible under the new one. My fix: only when currentFragment is null (the first switch after creation), walk fm.getFragments(), guarding against a null list and null entries, and remove any fragment whose id matches the container and that is not in fragments. Matching on the container id keeps unrelated fragments untouched. Reusing the restored instances would be another route, but that needs tags this code does not set. The removal happens in the same transaction as the add.

hideCateMenu starts a 400ms alpha animation and then sets cateLayout to GONE right away, so the fade is never seen. I will move the setVisibility call into an AnimatorListenerAdapter's onAnimationEnd. A test should recreate the activity and check that the container holds one visible fragment, and that the menu is still visible partway through the fade.